The ostrich model's leg animation is written with redundant multipliers that do nothing, which makes it harder to read and to tell what each leg is doing. It should be simplified so the walking motion stays exactly as it is now, with the two legs still in opposite phase.

In method_2819, leg0 and leg1 each set field_3654 from class_3532.method_15362 applied to limbSwing multiplied by 1.0F, then scaled by 1.0F or -1.0F and by limbSwingAmount. The factors of 1.0F are identity operations, and the -1.0F only flips the sign. They look like tuning knobs for speed and amplitude that were never used, and they hide the simple relationship that the nearby comment describes: the same cosine with the opposite sign. I am dropping the no-op factors and writing leg1 as a plain negation, so the half-cycle offset reads directly from the code.

I am not using a phase offset such as adding pi inside the cosine. It would give the same angle mathematically, but it differs slightly in floating point and goes against the existing comment. Multiplying by 1.0F and negating are exact in float arithmetic, so both legs get bit-identical values for every input. A test should check that leg0 and leg1 angles match the old formulas and that leg1 always equals the negation of leg0.